Several coroutine bodies, including the double-pair one, declare a local holding the COROUTINE_SUSPENDED marker that is never read, plus an import kept only for it. These bodies never suspend, so the dead local misleads readers and adds noise. It should go, with behaviour unchanged.

In DoubleSumCoroutine.invokeSuspend, both the case 0 branch and the default branch begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (coroutineSingletons and coroutineSingletons2). Neither local is used afterwards. Each branch checks the resume result with z0_2.F0, reads first and second, and returns a new Pair of the boxed values. The existing comment already notes that the marker is never returned. The locals are dead. They hint at a suspension path that does not exist, and the CoroutineSingletons import is there only to support them.

I'm deleting both locals and the import, not reworking the switch, so the control flow stays exactly as it is. Reading the static field has no side effect, so nothing changes at runtime. The same unused pattern shows up in the other SuspendLambda classes, such as IntPairCoroutine, AndNotCombiner and the effect classes, so I'm cleaning those up the same way. A test should confirm that both branches still return the same Pair and that a failure result still throws from F0 before any work happens.